Two share-screen tests in SuitTest each build the same saved picture in full: they create the boys' folder under external storage, open a file named 1700000000000_soldier.jpg there, and compress MainActivity.user_img into it as JPEG. The copies can drift apart, and the setup hides what each test is really about. The wanted outcome is that these tests read as the scenario they check, with the "picture already saved in the boys' folder" precondition stated once. Nothing about what the tests assert or how the app behaves should change.

Right now shareSendsAContentUriToTheNamedAppAndDeleteRemovesTheFileAfterConfirming and onApi24ShareAndMoreSendContentUris open with the same six lines. They build a File for BOYS_FOLDER under Environment.getExternalStorageDirectory(), call mkdirs, and write MainActivity.user_img as JPEG at quality 90 to 1700000000000_soldier.jpg. After that both launch SavenShare with that path. The duplication is the whole problem. If the file name, the format or the folder ever changes, both copies have to move together. The HomeTest cleanup of the cutter setup follows the same pattern.

I'll move the setup into one private static helper in SuitTest that returns the File, with a short doc comment saying it is the picture the filter screen's save leaves behind. Each test then calls it in a single line. It returns the File rather than a path string because the tests use saved.getPath() and the deletion test likely checks the File itself. The helper needs no instance state, so static is fine. It throws Exception, and both tests already declare that. I'm not using a @Before method: other tests in the class probably don't want this file, and a setup method would hide which tests depend on it. The helper still depends on user_img already being set when it runs, as the inline code did, so the order inside each test stays the same.

Nothing outside the tests changes. The check is that both tests still pass and assert exactly what they asserted before: the content URI, the delete after confirming, and the "Image path is not found cannot be shared" toast in the API 24 test.